The closure that saves the current series into the recent movies/series table still fills RecentMoviesInfoModel through Java-style setter calls such as setName, setDirector and setNum. Elsewhere in the codebase the models are now used through Kotlin property access, so this spot stands out and may not compile once the model no longer exposes those setters. It should populate the same fields with the same values, including the type "series", the season count, the URL and the num, using idiomatic property syntax. Saving recent series must behave exactly as before.

Right now the invoke method of this closure creates a RecentMoviesInfoModel and calls seventeen setter methods on it. They copy the activity's currentSeriesInfo fields (name, director, backdrop, cast, series ID, plot, genre, category ID, rating, cover, trailer, last modified), plus currentSeriesReleaseDate, currentMovieURL, currentSeriesNum, the literal "series" and seasonsArray.size. It then passes the model to addToRecentMoviesSeriesInfoTable with "user". The model is used everywhere else as a Kotlin class with properties, and the sibling OneStream closure and the VOD closure are being moved to property assignment in the same sweep. Explicit setX calls are probably no longer available, or at best they are non-idiomatic.

The fix is to replace each setter with a plain property assignment to the matching name: backdropPath, streamID, categoryID, releaseDate, youtubeTrailer, lastModified, num and so on. I could add wrapper setters to the model to keep the old call sites compiling. That would keep two styles alive, and the other closures are already dropping that style, so direct assignment is the consistent choice. The database call and its arguments stay as they are.

I need to check that each property type accepts what the activity supplies. Seasons takes an Int from seasonsArray.size. Num takes currentSeriesNum, which in the worker is filled through Common.parseIntZero, so it is probably an Int as well. The string fields should be nullable if the activity's fields are nullable, and I still need to look at the model to confirm that. The casing of the property names matters too: I have to match youtubeTrailer and backdropPath exactly as the model declares them. The VOD closure's duration reference is changing from Long to Int alongside this, which suggests the model's types are being tightened. So any mismatch here will show up as a compile error rather than a silent change.

Other call sites that still use setters on RecentMoviesInfoModel or the series models need the same treatment. The OneStream variant and the background worker are already being converted. A test should build the model from an activity with known values and check that every field matches the source value. It should pin down type "series", seasons equal to the array size, and url taken from currentMovieURL. It should also confirm that addToRecentMoviesSeriesInfoTable is still called with "user".